When a key result is scored with a fraction, such as 85.5, the KR score dialog cannot handle it: checking the input fails on anything that is not a whole number, and on reopening a scored KR the field shows the score cut down to an integer. Fractional KR scores should be accepted and should read back exactly as entered. A field holding only "." should ask for a score.

Today dataCheck only rejects an empty field, then runs text.toString().toInt() against maxScore. "85.5" or a lone "." gets past the empty check and then throws in toInt. Also, when the dialog opens it fills updateKp with data.scoreKeyresult.score.toInt(), so a stored fraction is truncated on display. submitData probably stores the score as a double with its fraction, so the check and the display are what lose it. I make the validation parse the text the same way: toDoubleOrNull() == null stands for "no score" and covers both the empty field and a lone ".", so the toast "请输入评分" still appears. After that, toDouble() is compared against maxScore, and going over still shows the score rule. A limit of exactly maxScore still passes, because the comparison stays strictly greater-than.

For display I use StringUtils.omitZero on the bean's string form. It probably strips a trailing ".0" so whole scores still read as "85" and not "85.0". I still need to check what it does with other trailing zeros. DialogAddevaluation has the same int-only prefill and empty-only check, so it gets the matching fix. A test should score the first KR in the OKR dimension with "85.5", confirm the dialog closes, then reopen the KR and assert that the field reads "85.5".